The desktop settings screen has two problems. In the grid size dialog, the row and column pickers can be saved the wrong way round, so a user who picks a number of rows may get it as columns. The icon scale and text size dialogs also share their seek-bar and confirm handlers with the app drawer screen, although each screen stores different settings. The goal is that each desktop dialog saves exactly what the user chose, shows the right summary, and does not depend on handlers written for other settings screens.

This fragment builds three dialogs. The grid size dialog passes rowPicker and then columnPicker to GridSizeConfirmListener. The icon scale dialog uses IconScaleSeekBarListener and IconScaleConfirmListener, and the text size dialog uses TextSizeSeekBarListener and TextSizeConfirmListener. The drawer fragment also uses IconScaleSeekBarListener and IconScaleConfirmListener for its own icon scale dialog. So one pair of classes serves two fragments that read and save different settings. That probably makes it unclear which fragment's fields and stored values they change.

My plan is to give each desktop dialog its own handlers. The icon scale bar will use MarginSeekBarListener and its confirm button ScaleConfirmClickListener. The text size bar will use OpacitySeekBarListener and its confirm button ScaleSeekClickListener. The drawer and dock fragments get their own dedicated listeners in the same way. The constructor arguments stay the same: fragment and percentText for the bars, and fragment, preference, activity, bar and dialogBuilder for the icon scale confirm. Some of these names are unclear for a scale or text size dialog, so I still need to check that each class does what its dialog needs. The grid confirm call will pass columnPicker before rowPicker. I need to confirm that this matches GridSizeConfirmListener's constructor order, because the swap only helps if the listener's parameters are really in column-then-row order.

The two seek bars use different progress scales. Icon scale progress is the percent minus 50, so a stored 1.2 gives progress 70. Text size progress is the percent itself. The new listeners have to keep these two rules apart, both when they update the label and when they convert progress back to a stored value. Tests should check four things. First, choosing a row count and a column count saves each to the matching setting and summary. Second, a stored icon scale of 1.2 opens at 120%. Third, confirming the icon scale saves the same value it showed. Fourth, text size round-trips with no 50 offset.